Loading the constants interface crashes with a NullPointerException whenever the "temp" environment variable is not set, which is common on Linux and other non-Windows setups. The default HTML path should fall back to the JVM's temporary directory so the class loads everywhere.

Right now DEFAULT_HTML_PATH is built by passing System.getenv("temp") straight into new File(...). When that variable is absent, getenv returns null and the File constructor throws a NullPointerException. Because this happens in a static field initializer on CTConstantes, anything that touches the interface fails to initialize, not just code that needs the HTML path. The Javadoc even admits this is a requirement. The file already has LINUX_ROOT_TEMPORALES_PATH for Linux paths, but reusing that would change behaviour on Windows. The simplest fix is to keep "temp" when it is present and otherwise use the java.io.tmpdir system property, which the JVM always sets.

Edge cases: when "temp" is set, the resulting path stays the same, including the trailing File.separator. I also rewrite the comment to describe the fallback. A test should clear or leave unset "temp" and assert that DEFAULT_HTML_PATH resolves to the absolute java.io.tmpdir followed by a separator. A second test should show that an existing "temp" value still wins.